The request logging under the "BORDANET" tag must never contain the session token's value. Today a test only checks that the Token and ClientVersion headers reach the server. Nothing stops a token from leaking into logcat. The request log should keep recording requests without printing header values.

The NetworkRequestTest case sends a request carrying the Token header "token-1". It checks the headers the server receives: Token, ClientVersion "3.34.0", and no ComputerCode. It then checks the parsed success body. Nothing checks what the request logging writes to the "BORDANET" tag. Token values could be printed, or start being printed later, without any test failing. The logging code itself probably needs a look to confirm it names no header values. Redacting only the Token header could work, but any new header would then need its own rule. Logging no header values at all is simpler and holds up better.

The test should pin this down from the outside, through Robolectric's ShadowLog. It should assert that no message logged under "BORDANET" contains "token-1". It should run after the request completes, so every log line for that call is captured.